Several spots in this class build strings and report failures through short, unclearly named helpers. A call like `sv4.e(...)`, `sv4.k(...)`, `nk.l(...)` or `sl3.c()` tells a reader nothing about what it does. They cover the task and inner-event section titles, argument checks, the TLS record header checks and the text-direction branches. Anyone reviewing error handling or title text has to go and look each one up. I want these call sites to say plainly what they do: concatenate, prefix, throw an argument error, or mark an impossible branch. Titles, messages and behaviour must stay exactly as they are now.

Today this class leans on a handful of terse helpers. `sv4.k` joins the "TASKS · " title from the done count and the size of `state.tasks().d(day.b)`. `sv4.e(value, prefix)` puts a prefix in front of a number, as in "INNER EVENTS · " and both TLS messages. `sv4.q` strings together the date, "T" and three zero-padded time parts for the UNTIL value. `nk.l(message)` is the failure path of the precondition helpers and of the check that rejects components depending on interfaces they provide. `sl3.c()` sits in the `direction.ordinal` branches that should never be hit. The behaviour is fine; the trouble is that none of these names says what happens.

The same helpers, plus `dt1.n`, are used across other screens: the sharing, rota and delete dialogs and the event parsing step. So the fix is a shared set of readably named helpers, not local rewrites in each file. Concatenation goes through `CodecUtils.concat`, with fixed-arity forms such as `concat5` for the UNTIL case, and the other files use `concat2` and `concat3`. Number-with-prefix goes through `StringBuilders.prefixed`, and unreachable branches call `Unreachable.fail()`. I keep `prefixed` taking the value first and the prefix second, the same order `sv4.e` uses. That way each call site swaps over mechanically and no argument gets transposed.

For `nk.l` I don't want another wrapper. Its job here is probably to throw `IllegalArgumentException` with the given message, so I write `throw IllegalArgumentException(s)` directly in the precondition helpers. The empty-string checks keep the same literal, "Given String is empty or null", or the caller-supplied message. The component-dependency check and the invalid TLS type code do the same. An explicit throw also makes the control flow visible to the compiler and the reader, which a helper call cannot do. I still need to confirm that `nk.l` really throws exactly `IllegalArgumentException` and not a subclass or a different type. Any caller catching a narrower type would notice the difference.

There are edge cases. Two places keep a `return null` after the new `throw`. That line can no longer run and will likely draw an unreachable-code warning, but it compiles and changes nothing at runtime. The `Unreachable.fail()` branches also keep their `return null`, so I have to make sure `fail` behaves like `sl3.c()` does today. The TLS frame limit stays `length > 18432`, and it still throws `TLSException` before any body byte is read. The type-code range check, `typeCode >= 0 && typeCode < 256`, is unchanged.

The concatenation helpers have to stringify mixed arguments the same way the old ones did. They take ints such as `doneCount()` and list sizes, padded strings from `il3.Q`, and a date from `il3.D`. If the old helper used plain `String.valueOf`-style conversion, the new one must too, or titles would shift subtly. The summary line next to the tasks title already uses a string template and stays as it is.

Tests should pin down the visible output. They should check the tasks title for a known done count and total and the inner-events title for a known event count. They should check that the UNTIL part of a rule keeps the date, "T" and the zero-padded hour, minute and second. Exception checks should cover an invalid TLS type code, a frame length of 18433 raising "Illegal TLS frame size: 18433", an empty string hitting the default message, and the self-dependency component message. The direction mapping for ordinals 0 and 1 should stay as it is.